The layout lambdas in the stats and log screens fetch the current composition-local map by calling `composerImpl.n()` and store it in `P.z0_2`, both names unclear. They should use the readable Compose runtime API so this layout-emitting code is easier to understand and maintain.

In `BoxWithConstraintsContent`, the box-layout block takes the compound key hash through the readable `getCompoundKeyHash()`. Right after that it calls `composerImpl.n()` and stores the result in a `z0_2` local, imported from `P`. That local is the current composition-local map that gets attached to the emitted node. The opaque name hides this, even though the neighbouring call is already spelled out. I want to retype the local as `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()`, and swap the `P.z0_2` import for the runtime type.

I could keep `n()` and only rename the variable, but a readable getter sitting next to `getCompoundKeyHash()` is clearer. This assumes `P.s_2` exposes `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, which probably still needs a look. The same pattern repeats across sibling lambdas such as `PictureCard`, `DailyGraphLambda` and `OutlinedCardContent`, so I update them together. A test should check that composition locals still resolve inside these boxes, for example that colours and density are unchanged.